Once a user signs in, the backend still receives their calls without any proof of who is calling, so anything tied to the account cannot work. Every request should carry the signed-in user's session token as the "sign" query parameter. Calls that already set their own "sign" should keep that value, and signed-out calls should go out unchanged.

Right now the interceptor in ApiFactory does one thing. It takes each request's URL and rewrites its scheme, host and port to those of the configured base, so absolute upload URLs reach the same server. It never adds anything about the user. The session token lives in UserManager, and the test for it shows that it survives a restart and becomes null after logout. Nothing connects that token to outgoing calls. Putting it in the shared interceptor is the single place that covers every Retrofit service. The other choice, adding a "sign" parameter to each interface method, would touch every call site and is easy to forget.

I read the token on each request rather than capturing it when the client is built. That way a login or logout takes effect at once. If the token is null, nothing is added. If the request already has a "sign" query parameter, I leave it alone, so explicit callers win and the parameter never appears twice. A test should check three things: a signed-in request gains "sign", a signed-out one does not, and an existing "sign" is kept.